Two editing aids misbehave. With closing tokens on, typing an opening bracket or quote inserts its pair, but then typing the closer inserts a second one instead of moving past it: typing ("a") yields extra characters. With line wrap on, removing a whole line can fail if something asks the text for a position's screen location before the wrapped views have caught up. Both should just work.

In ClosingTokenFeature's keyTyped, a character that is not among the four openers returns right away, so a typed ')' is inserted normally even when the caret sits before the ')' the feature itself added. The quote is both opener and closer, so typing it before an inserted quote adds another pair. I want a typed closer to step over an identical character right after the caret. This applies only when the selection is empty and the caret is not at the end of the document. That check has to come before the opener path, so a quote steps over instead of pairing again. In EditingAidsTest I pin this by starting from an empty document, typing the whole sequence ("a") and asserting the text is exactly that.

For wrapping, the test I add reproduces the order problem. It adds a DocumentListener to a three-line document and calls modelToView2D from removeUpdate, then deletes "b\n". My reading is that this listener runs before the wrapped views react to the removal, so they are probably asked about a line element that no longer exists. The wrapped-view code that has to tolerate this still needs a look. A BadLocationException is acceptable there; anything else fails the test, as does any text other than "a\nc". The existing long-text scenario moves after this block, since show resets the text and caret.